When the metadata step of the splash start-up fails, for example because the content server cannot be reached, the user should see a dialog explaining that specific failure. Today the cause gets lost, or a generic message appears. The metadata failure needs its own message so users and support can tell why start-up stopped.

The splash flow runs through staged listeners that SplashController registers. The tests record the stages reached in mStages and expect dialogs for failures. The metadata stage is the one that contacts the server, so it is the likeliest to fail. What I want is for that failure to surface as the err_metadata_network string in tv_dialog_msg, and not as some shared or generic text. I would rather keep the error tied to the stage that failed than map all start-up errors to one dialog, because each stage knows its own cause best.

For the test, I configure dataProviderSource 2 over http to localhost on port 1. Nothing listens there, so the connection fails fast and reliably. Then I build ScrSplash, register the controller, and call ApplicationInitializer.executeMetadataFlow directly. I wait for the dialog, assert its message text, and assert that mStages holds only [5], so that no later stage runs after the failure. The wiring that actually shows the error probably lives in SplashController and still needs a look.